The task-detail tests go through Home, and two things break them. Home apparently starts a guide screen when it loads, so the screen the test "follows" after tapping a mission row can be the guide instead of the task detail. The share-card test, where a loading dialog animates while the generated card loads, does not settle because Home keeps running in the background. Both should reliably reach the task detail screen and check its content.

Right now `home()` starts Home and waits until the mission list has more than five children. `open()` then taps the row whose `tv_title` matches and calls `Screens.follow(home, TaskDetailActivity.class)`. Home also starts another activity, which I take to be the guide, and it sits in the shadow's started-activity queue ahead of the detail screen. So in `home()`, after the list is populated, I clear Home's next started activities with `shadowOf(home).clearNextStartedActivities()`. That way the only intent left for `follow` is the one the row tap produces. Filtering by class inside `follow` would be another route. But `Screens` is shared, and probably used by the new drawer-based tests as well, so I'd rather not change what it means.

The share-card case is harder. While the card loads, the loading dialog runs an endless animation. Under the paused looper that keeps the clock advancing, and Home's banner keeps rotating and fetching, so the wait never settles. The fix is to close Home before following into the detail. I split the row tap out of `open()` into `tapRow()`, then tap, call `closeHomes()`, and only then follow. The started intent is already recorded on Home's shadow, so following after closing should still work. I still need to check that `closeHomes()` exists in the base test case. The test should still pin down that `image_fl` is visible, `webview_ll` is gone, and the card image is set.